The play-toggle method on the video controller and video view is spelled "togglePlayFormUser", a typo for "From". It reads wrong at every call site in the edit screens and is easy to mistype. It should be spelled correctly everywhere it is defined and called, with behavior unchanged.

The speed screen calls tkVideoController.togglePlayFormUser(speed) in two places: when the seek bar thumb is released in getProgressOnActionUp, and when playView is clicked. Both are guarded by path.isNotEmpty(). The name is a misspelling of "from user", and it is repeated in TkVideoController's two overloads, which delegate to TkVideoView. There is one no-argument overload and one that takes a speed Float. TkVideoView itself has a variant with leftClipPosition defaulting to 0 and a Float speed variant.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. The callers probably all live inside this app, so keeping a deprecated alias would only keep the typo around. The free-clip and clip activities call the no-argument form and need the same edit. Overload resolution must stay the same, so Float arguments still reach the speed version. A compile of the whole project, plus a search for any remaining "PlayForm" references, is the real check. A test, if any, should confirm that tapping playView still toggles playback and that releasing the speed slider still replays at the new speed.